When I scroll the Free Fire match list, a recycled row can change to match data from a different match. A row that used to show match "a" and now shows match "b" still reacts when "a" changes. Its join count and "Joined" state get overwritten with "a"'s values. Ludo matches and lotteries do the same thing. Each row should only reflect the match or lottery it currently displays. That stops the wrong counts and wrong join state, and it stops database listeners from building up as the user scrolls.

In onBindViewHolder, BgmiMatchAdapter attaches three ValueEventListeners every time a row is bound. Two are on the match node "New Match/<gamename>/<matchid>": one for the status label and one that checks for the current user's uid. The third is on its "Joined Match" child and drives the count. Nothing ever detaches them. The anonymous listeners write into holder.binding, so when RecyclerView rebinds the same holder to another position, the old listeners stay live. If the earlier match changes later, they overwrite the new row's button text and total-join number. Each bind also adds more listeners, so they pile up with scrolling.

The fix is to tie the listeners to the holder. The holder keeps the DatabaseReference for the match, the "Joined Match" child reference, and the three listener instances that addValueEventListener returns. A small removeListeners method on the holder detaches all three. I call it at the start of every bind, before building the new matchRef, so a rebind always drops the previous match's listeners first. I also override onViewRecycled to call it, so rows sitting in the pool don't keep updating or holding references.

I considered a few other approaches. Tagging the listener with the match id and checking it in onDataChange would hide the wrong writes but still leave the listeners running. Switching to addListenerForSingleValueEvent would lose the live refresh the code comments describe. Keeping both references matters because the count listener sits on a child path, and removeEventListener has to be called on the same reference the listener was added to. Building matchRef once and deriving joinedRef from it also removes three copies of the same path.

There are a few edge cases. A freshly created holder has a null matchRef, so the guard has to skip removal there. Because all references and listeners are set together in one bind, one null check is enough. removeListeners can run twice, once from onViewRecycled and again on the next bind, and that needs to be harmless. As far as I know Firebase tolerates removing a listener that is no longer attached, but that is worth confirming. The status listener reads list.getMatchstatus() rather than the snapshot, and I'm leaving that behaviour as it is.

LudoMatchAdapter and LotteryAdapter have the same pattern, with two listeners each on "Upcoming Match" and "Upcoming Lottery" nodes, and they need the same treatment. The test should create one holder and bind it to row 0, then to row 1, the way scrolling does. It then writes four joiners under item "a" for each list and asserts the rebound row still shows its own item. For Free Fire that means "Join" and "0/4". For Ludo it is "0 Joined", and for the lottery it is "Play Now" and "0/4Participants".